In BoundsAdjuster's positioning code, the anchor position is copied into several locals that hold the same value. This makes it harder to see which coordinate the popup box is placed from. The locals should be collapsed so the code reads directly in terms of anchorX, anchorY and centerX, and the layout results must stay exactly the same.

Right now the code computes anchor as anchorX plus offset, copies anchorY into top, and then copies anchor into centerX. Neither anchor nor top adds anything. After those lines they are only read back. top is used once, where y is reset to it before the taskbar clamp. The extra names suggest the box has separate anchor, top and center concepts, but it does not. I set centerX directly to anchorX + offset and assign y from anchorY. I still need to check that nothing else later in the method reads anchor or top, because if something does it has to switch to the surviving name. I inline rather than restructure because the goal is clarity, not new behaviour.

The offset branch for direction 0 stays as it is. So does the taskbar clamp, which pulls y up when y + boxHeight exceeds Display.height - Taskbar.height - 8. A test should pin the resulting x and y for both directions. It should include one case near the bottom of the screen that triggers the clamp and one that does not, so the output is identical before and after the change.